The address-suggestion debounce timer in the profile screen runs on a normal (non-daemon) thread. A pending or idle timer thread can keep the process from shutting down cleanly. The timer should never hold up process exit, while the lookup behaviour stays the same.

ProfileFragment keeps a java.util.Timer field, initialised with the no-argument constructor. The doAfterTextChanged listener on etSuggestion cancels that timer, replaces it with a new one and schedules ProfileFragmentInitAfterTextChangedClosure4x1 after 500 ms. This debounces the address lookup. A Timer built with no arguments starts a non-daemon background thread. That thread can keep the JVM alive while a task is pending or the timer has simply not been cancelled. This happens, for example, when the fragment goes away without a last cancel.

The simplest fix is to build the timer as a daemon with Timer(true). I need to do this in both places, the field initialiser and the replacement inside the listener, or the non-daemon timer comes back after the first keystroke. The cancel-and-recreate debounce stays as it is, and so does the 500 ms delay. Moving to a Handler or coroutines would be a wider rewrite than this needs. Daemon status only affects JVM shutdown, so lookups still run on the timer thread during normal use. A test should check that typing still fires one lookup after the pause, and that the timer thread is a daemon.